ResetBattleAction keeps its LoginScreen2 in a field and constructor parameter named "battle". The object is the login screen, and the action only closes the dialog and moves focus from the user field to the password field. The misleading name makes the code harder to follow. The field should be named for what it holds.

ResetBattleAction stores a LoginScreen2 in a private field called battle. In execute() it closes the dialog, sets focusIndex to 1, unfocuses userField, focuses passwordField and copies the password field's inputMode onto the screen. Nothing here involves a battle. It is a login-form focus reset, probably run after a failed login dialog. So I am renaming the field and the constructor parameter to login. The class name itself is referenced elsewhere, and renaming it would spread further, so I leave it as is.

The sibling classes ResetBattleScreenAction and RestartBattleScreenAction use the same battle naming for a LoginScreen and should get the same rename for consistency. Behaviour must not change: the field is private and only the constructor sets it. A quick check that the password field still takes focus after closing the dialog is enough.